The query that loads a user's friends filters friend_blocked on hard-coded 0 and 1, and only a comment explains that these mean friend and blocked friend. If those status values change, the friend list silently breaks. The query should use the shared status definitions.

The method builds an ArrayList of MyFriend from a raw query on the friends table. That query filters on user_id and keeps rows whose friend_blocked is 0 or 1. A comment says those literals are FRIEND and FRIEND_BLOCKED. The status values are probably defined as constants on DatabaseFunctions, so the query duplicates them. If those constants ever change, this filter drifts without any compile error.

I'm building the SQL string from DatabaseFunctions.FRIEND and DatabaseFunctions.FRIEND_BLOCKED. I'm not adding extra bind arguments, because these are fixed integer constants and not user input, and user_id stays bound as the only parameter. The comment about the literals becomes redundant, so I'm dropping it. I'm keeping the note that the picture comes from column 3, since the SELECT * column order still matters to the reader. I'm assuming the constants are integers that concatenate into valid SQL, but I'll still check their types. A test should check that friends and blocked friends are returned and that other statuses are excluded.